The work order pool view contract is hard to read. Its callbacks carry vague names: showPoolError, showPoolMessage, and parameters called str. Nothing says that the first two are really the failed and successful outcomes of a seckill (grab-order) request, or that the extra string is the request's dispatchTimeLimit. In the presenter, every failure message and looked-up value is also named str. I want the interface, the presenter and the list fragment to say what each callback and value means, with no change in behaviour. Readers of the grab-order flow should not have to trace the code to learn what a callback is for.

The presenter talks to the view through showPoolDetail, showPoolError, showPoolList and showPoolMessage. In submitSeckill, a successful response reads dispatchTimeLimit from the request map, falling back to "" when the key is missing, and passes it to showPoolMessage. A failed response that has a server message goes to showPoolError. A failed response with no message takes the generic onRequestError path using the request_error string. The detail load also reads dispatchTimeLimit from the map and passes it to showPoolDetail. Every one of these values is a local called str, and every onFail parameter is called str too.

The trouble is only in the names. "Pool error" and "pool message" suggest general-purpose channels, but in this presenter they are only called from the seckill flow. The fragment's showPoolMessage parameter is called msg, yet it actually receives a dispatchTimeLimit. Its showPoolError parameter is called status, yet it receives the server message. The interface javadoc only says "an extra String", which hides what the value is.

I plan to rename rather than restructure. showPoolError becomes showSeckillFailed(String message) and showPoolMessage becomes showSeckillSucceeded(String dispatchTimeLimit). The second parameter of showPoolDetail becomes dispatchTimeLimit. The locals in the presenter take the same names, and every onFail parameter becomes errorMsg. I considered folding success and failure into one callback that carries a status, but the seckill paths do clearly different things. The fragment reloads the pool and opens the selected entity's detail on success, and shows a fixed toast on failure, so two named callbacks fit better. The javadoc on submitSeckill and on the interface needs rewording to match the new names.

Other places have to follow along. In the fragment, both overrides get renamed, with parameters message and dispatchTimeLimit. Its comments in loadWorkOrders and transferWorkOrder refer to showPoolMessage by name and need updating. The failure toast stays "抢单失败" whatever the message is, so its comment should say "whatever the message" rather than "every status value". Any other class that implements WorkOrderPoolView, or calls these methods, will probably stop compiling until it is updated. I should search the project for the old names. The behaviour in the presenter stays exactly the same. One caveat also stays: the callback reads the same map reference when the response arrives, so edits the caller makes to the map in the meantime are still seen. The missing-key fallback to "" also stays.

Since nothing changes in behaviour, the main check is that the project compiles with no stale references. A presenter test with a mocked view should pin the routing. A successful seckill with dispatchTimeLimit in the map calls showSeckillSucceeded with that value, and one without the key passes "". A failure with a non-empty message calls showSeckillFailed and not onRequestError. A failure with an empty message calls onRequestError. onRequestEnd is called in each case.